Log views opened from a repository window cannot yet act as a project context. They have no way to check they are on the UI thread, to reach the compare windows' stored bounds and panel layouts, to read diff view options, or to look up compare shortcuts. They also cannot map a repository URL through the recorded relocations. Compare windows and relocated URLs should work from these log views just as they do elsewhere.

Today FrameContext implements LogHost and, among other things, serves general settings from the options. LogHost is gaining ProjectContext as a supertype, plus a getResolver method returning ItemVariant. So FrameContext must now supply a thread guard, window support, compare support and key stroke support, and the resolver. I keep each one thin, backed by objects the frame already holds, rather than introducing new state. The thread guard is a method reference to SwtThreads::isSwtThread. Window state comes from options.getBounds(). Panel states come from options.getCompareUrlsLayoutAdapter(), which works because LayoutAdapter now extends PanelStates. Diff view options come from getRepositoryFrame().getDialogs(). The compare context is FrameContext.this, since LogHost already extends CompareContext. Shortcuts come from getTransactionStore()::getCompareAccelerators.

The resolver returns getSession().getActionSettings().getRelocate(), which relies on RelocateHistory now implementing ItemVariant. Like the other getters there, it reads fresh from the host on each call, so later relocations are seen without caching. Subclasses such as BrowserQueryContext and ProjectSession inherit all this. They probably need a look for getters they should override. A test should check a URL below a relocation's old root maps under the new root. It should also check that an unmatched URL comes back unchanged with fallBack and null without it.